The deposit payment screens fail to build because code still uses old generated binding field names. The first-order check callback in DepositInniNewPaymentActivity refers to a loading container that no longer exists in the layout binding. It should dismiss loading using the layout's current name for that view.

The first-order check callback in DepositInniNewPaymentActivity clears the loading overlay on both success and failure by calling cancelLoadingWithView with activity.binding.loadingContainer. The view IDs in the shared deposit layout have been renamed, and the binding now exposes that view as layoutContainer. Sibling code is moving to the new names: AllBaseDepositActivity and its runnable, callback $15, and TranDetailPhpActivity. So every loadingContainer reference stops compiling. I'll switch both calls to binding.layoutContainer. Renaming the layout ID back isn't an option, because the other call sites are already moving to layoutContainer.

Behaviour should stay the same. The destroyed/finishing guard stays in front of both calls, and the "1".equals(getIsFirst()) branch is untouched. I still need to search for any remaining loadingContainer references in other activities and adapters that use this binding. Checking that the project builds is the main test. Beyond that, a manual pass should confirm the spinner is dismissed after the first-order check, both when it succeeds and when it fails.